The hidden video screen misbehaves in a few cases that are not covered by tests. A multi-delete removes rows even when a file could not be deleted, and still reports success. A folder that was emptied after the folder list was built opens into a screen where the sort menu can crash. Sorting by size and then toggling ascending off and on should keep the size order. Long-pressing a second row while in selection mode should count two selected items. Each of these should behave correctly and stay that way.

In Videoactivity_hidden, the multi-delete confirm handler walks the selected positions from the last one backwards. It calls `adapter.videos.remove` for every selected row, whether or not `selectedFile.delete()` succeeded. A file that stays on disk therefore disappears from the list, and the success message still follows. The fix in the activity tracks a per-row `deleted` flag and an `allDeleted` flag, and keeps the row when its file remains. The success toast is probably gated on `allDeleted` too. My test needs a file that `delete()` cannot remove. I replace Zoo.mp4 with a directory of the same name that holds a subfolder, because a non-empty directory is not removed by `File.delete()`. Then I select alpha.mp4 with a long click and Zoo.mp4 with a plain click, and confirm. Beach.mp4 and Zoo.mp4 should remain, and `ShadowToast` should report that "Videos Deleted Successfully" was not shown.

The second case is a folder that had videos when hidden_folder_activity listed it but is empty when opened. `setupRecycler` then builds no adapter, yet `onOptionsItemSelected` goes straight into its switch and uses the adapter. The activity now returns early when `adapter` is null, and it treats a null `listFiles` result as an empty array. To cover this, I open the hidden folders screen first, delete everything in the folder, then open ".secret". Clicking name sort and ascending should not crash. The screen should show no rows and "0 Videos" in `vides_count`. Clicking menu items is the simplest way to hit the null adapter, and opening through the folder list copies the real stale-list path.

The sort test already checks name descending and then ascending. I extend it by switching to size, toggling ascending off, and toggling it back on. The list must come back in the size-ascending order Beach.mp4, Zoo.mp4, alpha.mp4, not fall back to name order. This pins down that the chosen sort key survives the ascending toggle.

For selection, hidden_folder_activity used to reset `selectedCount` to zero on every long click, so a second long click inside selection mode left the count at one. It now resets only when entering selection mode, and increments only when the item was unflagged. I add a second long click to the back-press test in this file and assert `screen.selectedCount` is 2. Videoactivity_hidden probably needs the same long-click change for this to pass, so I still need to check that its long-click handler matches.

Other tests change alongside these. The hidden folder test gets the matching two-long-click assertion, plus a toggle of ascending back on, by video count. The rename listener now shows "Rename Failed" when `renameTo` fails, though that is outside this test file.